Menu wrappers cache their per-item and per-submenu wrappers in a project-local map type that the rest of the codebase is dropping in favour of the standard AndroidX collection. The wrapper cache should use that same standard map. This keeps MenuWrapper consistent with the other users and lets the local type go away, while wrapping the same extended item or submenu twice still returns the same instance.

Right now MenuWrapper holds two public fields, menuItemWrappers and subMenuWrappers, typed as ObjectTimestampMap. Each is created lazily the first time an ExtendedMenuItem or ExtendedSubMenu needs wrapping, and it is looked up with get() before a new wrapper is built. Other places are moving the same way: FrameCallbackQueue's delayedStartTimes and ScopedBindings' bindings move to SimpleArrayMap. If this class stays on the old type, ObjectTimestampMap cannot be deleted, and it would be the odd one out. So I am switching both fields and both lazy constructions to androidx.collection.SimpleArrayMap and adding the import.

The calls I rely on here are the no-arg constructor, get(), and the put() that stores each new wrapper. SimpleArrayMap has all three, with the same meaning: get() returns null when the key is missing. The lazy null checks stay as they are, and the identity-caching contract in the class comment still holds. ScopedBindings had to switch from a size field to size(), so anything else that reads these two public fields directly probably needs a look, for example to clear or iterate them. I should check subclasses for that. A test should wrap the same ExtendedMenuItem twice and assert the same instance comes back. It should do the same for an ExtendedSubMenu, and also cover the first call, when the maps are still null.